The delayed-search helper behind the search box has confusing method names. "optionSearch" says little, "onDestroy" reads like a lifecycle callback rather than a cleanup call, and "setListener" does not say which event it fires on. Clearer names are wanted with no change in behaviour.

Today SearchBox builds a DelaySearch on the current thread's looper and registers a callback with setListener. That callback forwards a query only when a listener exists and the text differs from mOldQueryText. afterTextChanged trims the text and passes it to optionSearch. onDestroy calls delaySearch.onDestroy() and then nulls the field, so a second call does nothing. None of this is wrong, but the names hide intent. Naming the teardown onDestroy makes it look like something the framework calls, when SearchBox calls it itself to stop pending work.

I rename the three calls outright to setFinishListener, search and release. I am not keeping deprecated aliases, so every other caller of DelaySearch still needs a look and an update. The same kind of naming cleanup is going on elsewhere in the project. The null guards, the trimming and the mOldQueryText check all stay as they are. A test should confirm that typed text still reaches the listener once after the delay, and that "abc" followed by "abc " dispatches only once. It should also check that text arriving after destroy is dropped and that a second destroy is a no-op.